The first-use guide on the homework doodle screen says what pinch-to-zoom does, but nothing tells the user how to get past it. Users may tap the tool bar and get stuck. The guide should say plainly that a tap on the picture moves it on, and a test should guard that wording.

The existing test checks the doodle screen's layout: frame height against sizes, the tools' icons, room for 提交, and the guide's text "双指缩放可放大缩小图片" in tvHideDesc. Nothing checks that the guide tells the user how to continue, so the hint can be missing or wrongly worded with no test catching it. I want a check that the words "点击图片继续" sit somewhere under frame. I use AppTest.find on the frame rather than a fixed view id, so the check doesn't depend on which TextView carries the words.

The hint has to name the picture, not the tool bar, because the tap that advances the guide probably belongs to the picture area. The layout or string resources likely need the text added, and that still needs a look. The assertion only checks that the text is present. It does not check the tap behaviour itself.